The two helpers that read and write the legacy start diagnostic name their first parameter `file`, but it is the directory that holds legacy-start-diagnostic.json. It is not the JSON file itself. Callers reading the signature could easily pass the diagnostic file's path and end up creating a directory by that name, or reading from the wrong place. The parameter should be named for what it is, and the behaviour should stay exactly the same.

Today readLegacyStartDiagnostic(File file, long since) builds new File(file, "legacy-start-diagnostic.json"). writeLegacyStartDiagnostic(File file, String phase, String failure) calls file.mkdirs() and then puts both the target and a uniquely named "legacy-start-<uuid>.tmp" temp file under it. The argument is always treated as a parent directory, and the name `file` suggests otherwise. Naming it `dir` makes the contract plain at every use. That matters most on the write side, where mkdirs() would turn a mistaken file path into a directory. I could add a Javadoc note instead, but the Javadoc above the reader already says "when the file is missing", which is about the JSON file. A second "file" meaning the directory would only add to the confusion. This is a pure rename in the same spirit as the other readability cleanups going in alongside, such as spelling out constructor parameters and dropping redundant locals.

Nothing else changes. The phase and failure checks, the since cutoff on "at", the write-to-temp-then-rename order and the JSON fields all stay as they are. Java callers pass the argument by position, so no call site needs touching, though I still want a quick search for any reflective or named use. Existing tests should pass untouched. If any are missing, a useful one writes a diagnostic into a temp directory, reads it back with since 0, and checks the phase and the null failure. That pins down that the argument is a directory and that the round trip still works.